The breath timing share screen types its share card binding as AvatarBinding, which is the binding for a different layout. The share card has its own layout with a background, QR code, avatar, nickname, count and slogan. This screen should be bound to that layout so those views can be reached and the card renders correctly.

BreathTimingShareActivity declares mBindShareView as AvatarBinding. That binding belongs to another layout, so it does not expose the share card's views. ShareBreathActivity has the same problem. The card layout has its own generated binding, LayoutShareBreathViewBinding. It exposes ivShareBg, ivQrCode, ivAvatar (a CircleImageView), tvNickname, tvCount and tvSlogan. The fix is to change the import and the lateinit field type in both activities to that binding. Keeping AvatarBinding and looking the views up by hand would only hide the mismatch.

Wherever mBindShareView is inflated, the inflate call probably has to switch to the new binding class, and that still needs a look. The field mapping deserves checking too: the impl passes slot 3 (tv_user_name) as timeText, so it becomes tvNickname, and slot 4 (tv_current_data) becomes tvCount. A test should inflate the card and assert that each field points to the view with the expected id.